Every test that needs a signed-in user (wishlist, vouchers, links, profile, profile menus) repeats the same long sign-up script. It covers the number entry, fishing the OTP out of the server log, the four code fields, and Sara Haddad's details. The copies have already drifted apart in small ways. Sign-up should be one shared step, so a change to the flow is fixed in one place.

WishlistTest's setup types the number into mobileET, requests and confirms the OTP, then matches "+971<number>: your verification code is (\d+)" against server.output(). It asserts a match, types four digits into otp1ET–otp4ET, and then fills in the name, email, country, terms and privacy before tapping registerButton. The same block lives in several test classes with small differences. Some take the first code, some loop to the last one. VouchersTest uses a fixed email, and LinksTest asserts on individual taps. ProfileTest already has a private code(contact) helper that returns the last code sent, which is the right behaviour when a number has received more than one code.

I'll move that lookup onto LocalServer as code(contact) and give Screen a register(server, number) method that runs the whole sign-up from the number field. The method starts there because LinksTest reaches login through a deep link rather than loginButton. In WishlistTest the regex imports then go, and only the HomeScreenActivity assertion stays. One thing shifts: the explicit assertTrue(m.find()) disappears. If no code was sent, the failure probably shows up inside register as a null code when the digits are typed, not as a clean assertion. The existing tests should still land on HomeScreenActivity and the wishlist tab.